When I open the country picker from the dial-in country dialog and confirm a new set of countries, the dialog's list does not pick up the change: newly checked countries don't appear and unchecked ones aren't removed. The dialog should reflect the confirmed selection right away, so that the meeting's dial-in countries match what I chose.

Right now the base dial-in country dialog only builds its adapter and wires the back button in onCreateView. Nothing listens for a reply from the picker. The picker opened from the dialog now posts its checked ids under "ARG_DIALIN_SELECT_COUNTRIES" to its route target's result key, and that key is the opening dialog's class name. The picker is shown on getParentFragmentManager(), so I register a fragment result listener on the same manager, keyed by getClass().getName(). That way each subclass gets its own key. I tie it to getViewLifecycleOwner() so it goes away with the view. The older route, with its deprecated target-fragment or request-code style, would not fit this.

The adapter exposes updateSelectedCountries(add, delete) rather than a wholesale replace. So I diff the result against getSelectedCountries(): the old entries missing from the result go in delete, and the result entries not already present go in add. A null list means nothing usable came back, so I just return. Tests should cover adding, removing, a mixed change and an unchanged confirm, which should give empty add and delete lists. They should also cover a cancel, which should leave the list untouched. Whether each subclass really opens the picker with this key still needs a check.